When a user in an actors config file has no password attribute, loading it silently sets that user's password to the user's own name. Anyone who knows the username can then log in as that user. An existing user reloaded without a password also gets its current password overwritten. A user loaded without a password should get none, and should keep any password it already has.

In ActorHandler, when a user element is parsed, the password comes from getValue on the attribute list. If that returns null, the code falls back to currentActorName. So a config that leaves out the password makes the password equal the login name. For a user that already exists, that derived value is probably passed through to the update as well, which replaces the real password. The fix is to drop the fallback and let the password stay null. I still need to check that the create and update paths downstream treat null as "don't set or change the password" rather than failing or clearing it.

The test should load a fresh user, ravn, with no password. It should also reload an existing user, petra, first with her password and then without it. Logging in as each with name equal to password must fail with "Unable to login". Petra must still log in with her original password.